In the slide template screen, the two locals that decide the layout are named `dpi` and `dpi1`. They actually hold the screen width and height in dp, not a density, so the width-to-height check is hard to read. Give them accurate names without changing which layout is picked.

The method reads `screenWidthDp` into `dpi` and `screenHeightDp` into `dpi1`. It then sets `isLarge` to true when `dpi < dpi1 * 1.5`. The name `dpi` suggests dots per inch, which this is not. `dpi1` says nothing about being the height. The comment above already reasons in width-by-height dp terms (800 x 600 against 900, 1280 x 720 against 1080), so the names are the only confusing part. I'll rename them to `widthDp` and `heightDp` so the condition reads the way the comment explains it. I'll keep the rest as is: I won't inline the configuration reads or rename `isLarge`, so this stays a pure readability fix.

These are locals, but I still need to scan the rest of the method for any later use of the old names and update those too. Behaviour must not change. Any check should confirm the strict less-than at exactly a 1.5 ratio is unchanged, and that the two example sizes in the comment still pick the same layouts as before.